The backpack packet handlers carry redundant casts. The value that the ITEM_HANDLER capability hands to ifPresent gets cast again to IItemHandler and held in an extra local. The IItemHandler import exists only to support that cast. The code should read cleanly and behave exactly as it does now.

In MoveToBackpackPacket, the handler calls backpack.getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent. The lambda receives a value named cap and then casts it to IItemHandler as handler before passing it to ItemHandlerHelper.insertItemStacked. ForgeCapabilities.ITEM_HANDLER is typed to IItemHandler, so the lambda parameter should already infer as IItemHandler. That makes the cast redundant. I'll name the lambda parameter handler directly and drop the cast. The IItemHandler import then has no other use here, so it goes too.

ToggleBackpackPacket has the same pattern in its INBTSerializable branch, so I'll clean it up the same way. While I'm in that file, I'll switch the IBackpackPanelMenu check to pattern matching and inline the throwaway accessor locals. None of this should change behavior. Since inference now drives the type, the main check is that both files compile without the import. A quick in-game test should confirm two things: moving a slot's stack into the backpack still inserts it stacked, and toggling the panel still adds the backpack slots.